When the followers list in the Twitter invite screen reuses a row, the invitation selection gets corrupted. A follower who was checked can drop out of the selection, or an unchecked one can get in. The selection should match what the user actually ticked, no matter how the rows are recycled. Otherwise the wrong people receive invitation direct messages, or the right people receive none.

The checkbox listener in the follower row ignores the checked flag. It toggles membership: if mSelectedFollowers contains the row's user, it removes them, and otherwise it adds them. When a reused cell is rebound to a different follower, its checked state probably gets restored in setData, and that fires the listener for the new user. So rebinding Alice's checked cell to an unselected follower flips the new follower's membership as a side effect, even though the user never touched that row. The fix is for the listener to follow the flag. When it is false, remove the user. When it is true, add the user only if not already present, so a repeated "checked" never duplicates an entry. Making setData skip the listener would also work, but any other programmatic setChecked call would still toggle. Following the flag is sturdier and keeps the list idempotent.

The test should check Alice and Dave, then call the adapter's getView for another position, passing Alice's cell as the convertView. It should then invite and confirm that exactly two direct messages go out and that Dave's row shows the re-invite button.